The category parser reads each class's name from the misspelled key "calssName". Any response that uses the correct key "className" breaks. The class list throws JSONException, and the category grid shows empty group headers. Class names should be read from "className", the same key the children already use.

Right now parseClassList calls getString("calssName"), so a class object keyed "className" throws. parseCategories calls optString("calssName") for the group header, so the same input quietly gives "". A comment says children already read "className", so the class-level key is the odd one out. That looks like a typo that was carried into both places. The doc comment on parseClassList has the same misspelling.

I'm switching both reads to "className" and fixing the doc comment. I'm not reading both keys with a fallback. That would keep the typo alive and hide which key the data really uses. The server side probably still needs a look to confirm it sends "className". The getInt/getString versus optInt/optString split stays as it is, so a missing name still throws in parseClassList and falls back to "" in parseCategories. Tests should cover a class with "className" and check that both parsers return it, including the group header. They should also check that a missing key still throws in parseClassList and gives "" in parseCategories.